Two methods in PacketBuffer have misleading names. writeShortOffsetC actually reads bytes into an array, and writeNegatedByteC actually writes a smart value that readSmartA decodes. Their doc comments have to apologise for the names. Callers misread what these do. Rename them to say what they do, and keep the behaviour unchanged.

writeShortOffsetC walks dst from start + len - 1 down to start. It pulls buffer[position++] into each slot and subtracts 128, so it is a reverse, offset byte read, not a write. Its comment even opens with "Despite the name, this reads". writeNegatedByteC writes i as one byte when 0 <= i < 128 and as two bytes when i < 32768. That is the pair to readSmartA, whose comment points back at the bad name. I rename them to readBytesOffset and writeSmart. Those names match the readBytes/readSmart style the class already uses. I only trim the apologetic comment, and I update readSmartA's cross-reference. Bodies stay exactly the same, including the writeByte call with its extra int argument.

All call sites of both methods in other files need updating. These are probably the packet encoders and decoders. A search for each old name should come up empty afterwards, and compiling will catch anything missed. I also check that readBytesOffset doesn't clash with an existing overload. A round-trip test fits well here: write 0, 127, 128 and 32767 with writeSmart, and read back the same values with readSmartA. For readBytesOffset, a test checks the reverse order and the minus-128 result over a sub-range of dst.